PayPwdModel is out of step with the rest of the app's view models, which have moved to the RxBus event bus and to property-style access on AccountManager and the toolbar data. It still uses the old toast helper import, getInstance(), setTitleText, and a subscriber annotation with unclear names. It should build against the same APIs as its neighbours, and still set the right title and reload the cached user whenever "update_user_info" is posted.

Today onCreate loads the user through AccountManager.getInstance().getUser() and calls toolBarData.setTitleText with "支付密码" when isSecurity is true and "设置支付密码" otherwise. updateUserInfo does the same reload, but it is tagged with an annotation whose names (c.h.a.c.b_2, c_2, c.h.a.f.a) are unclear. ConvertBalanceViewModel and DongBViewModel are moving to com.hwangjr.rxbus Subscribe, Tag and EventThread, and ConvertBalanceViewModel posts "update_user_info" through RxBus.get(). If this class keeps its own annotation, the bus registration probably won't find the handler. Then forgotPayPwd would check a stale isSecurity after the user changes. So I switch to the same RxBus annotation with the same tag and MAIN_THREAD, and leave the handler body alone apart from the accessor.

The other edits are mechanical and follow the neighbours. AccountManager becomes the instance property, the title goes through the titleText property, and showCenterToast comes from app.rx, as MineViewModel already imports it. The title logic and its double-bang dereferences stay as they are, so a missing user or isSecurity still makes onCreate throw. Any other use of the old helpers in this file still needs a look. A test should post "update_user_info" through RxBus and check that userData is reloaded. It should also check that the title matches isSecurity for both true and false.